The add/modify bank card screen is only a placeholder today. It shows the title bar over an empty page, so users cannot pick their bank, enter the card holder and card number, or save a card. Users also have no way to view or bind an Alipay account for cash-out. The bank-related request holder should also be able to fetch the list of banks the server accepts, save or update a card, and read and save the Alipay account. Without this, the cash-out flow has no real payout destination.

BankDataRequest already makes one server call. It passes through BaseRequestUtils.postRequest with a URL resolved by UrlManager.getUrl from a string resource. Its callback forwards the response body on success, forwards the message on failure, and sends an empty string on no network. The new card screen needs more endpoints than that: the selectable bank list, saving a card (account_name, card_type, id_card; the server updates an existing card), the Alipay account info, and saving an Alipay account (account, name). None of these exist yet, so the activity has nothing to call.

I'll add bankListRequest, saveCardRequest, aliPayInfoRequest and bindAliPayRequest. Each one copies the existing method's pattern and takes the caller's params map and HttpHeaders. The new CentreDataRequest and TeamDataRequest factor the body into a private post(urlRes, …) helper, and I could do the same here. But the current method in this class and the other extended holders, CashDataRequest and ChatDataRequest, all repeat the callback inline. I'll keep this file consistent with its own style and not refactor it as part of a feature addition. The methods differ only in URL resource, so behaviour is identical either way.

Elsewhere, the string resources bank_list, bank_card_save, alipay_info and alipay_bind have to exist for the selected environment. Otherwise UrlManager.getUrl probably fails at compile or runtime. AddBankCardActivity has to use the new layout, show BankListAdapter fed from bankListRequest, and return RESULT_OK so the cash-out screen reloads the card. A test should check that each method posts to its own resource URL with the given headers and params. It should also check that the body, the failure message and the empty no-network message reach the caller unchanged.